When a shopper tries to change their password on the change-password screen while the phone is offline, the attempt fails. The confirm button is then left unusable. Once the connection comes back, the shopper cannot send the change again without leaving the screen. We want the confirm button to be tappable again after a request that the network cut off. A second tap should change the password and close the screen as usual.

ChangePasswordActivity probably disables its confirm button (tv_confirm) when the request goes out. It likely enables it again only on a server response, so a request that fails for lack of a network never gives the button back. I still need to confirm this in the activity's submit and error paths. The fix belongs in the failure path: every way the request can end, including a connectivity error raised before or during the call, should re-enable the button. Patching only the HTTP-error branch is not enough. A toast or message alone is not enough either, because the shopper is stuck until the button works again. The typed passwords should stay in the fields so the retry needs no retyping.

The test signs a shopper in and opens the screen. It fills in the old, new and confirm fields, then sets the active network info to null through the ConnectivityManager shadow and taps confirm. After running the looper it restores the saved network info. It asserts that tv_confirm is enabled, taps confirm again, and waits for the screen to finish. That proves the retry actually succeeds, not just that the button looks enabled. An earlier test in the same class already checks that the new password signs in, so this one only needs to show that the activity closes.